Two tests in StartupTest behave differently depending on what ran before them. The permission test can pick up activity starts queued before the permission grant, and the version-check test leaves shared static state behind for later tests. Each test should start clean and check only its own behaviour.

In the permission test, WelcomeActivity is built and set up before the permissions are granted. Setup can start activities, and those stay queued on the app shadow. The test later checks what happens after onRequestPermissionsResult, so it could read an activity that was started early instead of the one the grant should start. I clear the queue on shadowOf(app) just before granting, so that anything checked afterwards comes from the grant.

The version test already resets Home.latestVersion to "1.0" in its finally block. WelcomeActivity.versionInfo is static too, though, and probably holds the parsed server reply. If it is left set, the next step in that test (the "-2" status reply) or a later test could take its path from a stale value. I reset it to null in the same finally, so it is cleared even when an assertion fails. A teardown could do this for the whole class, but resetting next to the code that sets the value keeps it local. The tests should then pass in any order.